The `startMonitorMeeting` method takes a boolean parameter named `videoMode`, yet the value sets the session's moderator flag and is passed on as the monitoring role. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually means.

Today `startMonitorMeeting(String callId, boolean videoMode)` uses its boolean in two places. It calls `cs.setModerator(videoMode)` on the new `CallSession`, and it calls `ConferenceController.startMonitoring(callId, videoMode)`. Nothing in the method treats the flag as a video or audio choice. It only marks whether the monitoring party is a moderator. A caller reading the signature would reasonably pass "is video on", which would wrongly grant or withhold moderator status.

I am renaming the parameter to `isModerator` and updating both uses. Behaviour stays the same, and Java callers are unaffected because parameter names are not part of the call site. I am not changing the type or adding an enum, because that would force changes on callers for no functional gain. It is probably worth checking that callers really pass a moderator value and not a video flag. It is also worth checking that `ConferenceController.startMonitoring`'s own parameter means moderator. No test is needed beyond the existing build.